Each time the render surface changes size, the render thread creates new framebuffers without freeing the ones it already holds. Repeated rotations or resizes therefore leak GPU memory. The old buffers should be let go whenever they are replaced, so memory stays flat across size changes.

In the size-change case of RenderThreadHandler, the handler computes the scaled frame size. It then assigns renderThread.frameBuffer from FrameBuffer.create, and later assigns renderThread.offscreenFramebuffer from a fixed 720x1280 FrameBuffer.create. Both fields are overwritten unconditionally, so any buffer from an earlier size change is dropped without being released. I'm assuming FrameBuffer.release frees the GL objects, and that a dropped Java reference frees nothing on the GL side. This case probably runs on every surface resize, so the leak grows with each rotation.

The fix is to release the existing buffer, if there is one, just before each reassignment. On the first call the field is null, so I need a null check. I release right before creating the new buffer rather than at the top of the case, because glInit runs between the two creations and I don't want to disturb that order. For the offscreen buffer I also want to confirm that no other code keeps a reference to it after a resize. A test should resize several times and check that each replaced buffer gets released exactly once, and that the first size change releases nothing.